In the search list screen, a search with several words (the starred first-letter search) rewrites the user's typed query stored on the fragment into its internal form, such as "ab* c*". Any later search or code that reads that query sees the rewritten text, not what was typed. A search that begins with a space also gives an empty first word and can go wrong. Loading the font in the background can fail if the screen has gone by then. The typed query should stay as typed, and stray spaces or a closed screen should not break a search.

Today, when the Gurmukhi search task reaches set 3, it builds the starred query by writing straight into the fragment's searchItem field. It clears it, appends each word with "* ", and then cuts the trailing space. The comment there already says this replaces the field itself and not a copy, and that the Bundle still holds the original. So after one run, the next run starts from "ab* c*" rather than "ab c", and anything that reads searchItem later gets the starred text. The set 2 branch already puts its rewrite into searchItem1. The fix that fits is to build the starred form in searchItem1 too and leave searchItem alone. Then GurmukhiFLBCase3 gets searchItem1, and so does the split that picks each piece's first letter for highlighting. I rejected copying the query back from the Bundle before each run. That only hides the problem, and every reader of the field would still see it change while a task runs.

The split after case 3 splits on single spaces and takes charAt(0) of each piece. It depends on the starred string being well formed. Each piece is a word followed by "*", so no piece is empty as long as the words themselves are not empty. This is the same reason I look at the other task that builds searchNew. There, text is searchItem, and words is text split on "\\s+". A leading space gives an empty first word, which changes the word count used to pick set and puts a stray "*" at the front of searchNew. Trimming searchItem into text first, then building searchNew from text in both branches, fixes this. searchItem itself stays as typed.

The three doInBackground methods load gurbanilipi.ttf through getActivity(). In a background task the fragment may be detached by the time that line runs, and then getActivity() returns null. The same tasks already build DbaqliMai from the activity field. So reading the assets from that field matches how the rest of the task gets its context and does not depend on the fragment still being attached. I should check where activity is set to make sure it is set before any task starts. It is probably set in onAttach or onCreateView.

The companion fragment has the same starred-query rewrite and the same getActivity() font loads. It should get the matching changes, so both search screens keep the typed query and load the font the same way. It also splits searchItem on single spaces in places where the pieces must be non-empty. Splitting those on "\\s+" fits the same intent.

A test should run a multi-word set 3 search twice and check two things: searchItem still holds the typed text after each run, and GurmukhiFLBCase3 receives the starred form both times, not a doubly starred one. It should check that the first-letter array for "ab c" is {"a", "c"}. It should also check that a query with a leading space picks the same set and searchNew as the same query without it. Finally, a task that finishes after the fragment detaches should still load the font without a null pointer.